Coming back to the profile tab after editing personal settings leaves it stale. The settings web page asks the host to refresh the user's info, but when the user returns to the main screen the profile still shows the old data, here an empty name, until the tab is rebuilt. Any screen that marks the user info as needing a refresh should cause the profile to reload as soon as the user comes back to it. That way the name and other details match what was just saved, without switching tabs or restarting the app.

Right now `BaseFrg` calls `onFrgShow()` from `onViewCreated`, and only when `getUserVisibleHint()` is true. That runs once, when the fragment's view is built. When the main activity starts the settings page and later comes back through stop, restart and resume, the fragment's view is not rebuilt, so `onFrgShow()` does not run again. The profile fragment's check of `JSFlag.FetchRemoteUserInfo` (probably in its `onFrgShow`) is therefore skipped. The web page's `fetchRemoteUserInfo` host call probably only raises that flag, so the refresh request is never acted on. I'll move the call into `onResume`, still guarded by `getUserVisibleHint()`. Resume fires on first display and on every return, so the first-show behaviour is kept and returning now counts as a show. I prefer this to reacting in `onActivityResult`: the settings page is started for result, but the flag can be raised by any screen, and resume covers all of them. Hidden tabs stay quiet because of the visibility guard. I still need to check whether the `setUserVisibleHint` path also calls `onFrgShow`, which could make it run twice.

Since a web page can be stopped while another screen sits on top of it, a page in the background must keep receiving JS callbacks. A page that has really closed must not. `JsCallback.apply` should also treat a WebView that is no longer attached to a window as gone, so a stale back-button callback from a destroyed page doesn't get in the way of a later page's back key. That is covered separately in `WebActTest`.

The new test keeps the `ActivityController` in a field so it can drive the lifecycle. It clears the flag, opens the profile and asserts the name is empty. Then it taps "个人设置", builds a `WebAct` from the started intent while the main activity is paused and stopped, and calls `fetchRemoteUserInfo` on it. After destroying that page and restarting and resuming the main activity, it waits for the name to become "李四".